The Google Analytics screen-logging helper is misspelled as `gaScreeen`, and every activity has to repeat the typo. A few other names are misspelled or misleading too, and the place search has a leftover redundant cast. Clean these up so the code reads correctly, without changing behaviour.

Most activities log their screen from `onStart` through `Helper.gaScreeen`. Fixing the spelling means renaming the method in `Helper` itself and updating every caller, including ones in files I am not editing here. I prefer a plain rename to keeping the misspelled name as an alias, so the typo disappears completely and the compiler flags any caller I miss. The same pass fixes other names. In the invite screen, `isInstall` becomes `isInstalled`, `drawalbeId` becomes `drawableId` and `listner` becomes `listener`, and the generic `string` and `fIntent` in `shareWithSMS` get clearer names. In the login screen, the local `LOGIN_RESPONSE_LISTENER` is named like a constant and becomes camelCase.

In the place search autocomplete handler, `r.hasPlaceId()` is checked and then `p` is cast again into `pr` only to call `getPlaceId()`. Since `r` already provides that value, the extra cast adds nothing, so the lookup can use `r.getPlaceId()` directly. I should confirm that `r` and `p` are the same object here. The change is behaviour-neutral, so a successful compile is the main check. A test should pin down that screen events still fire on each `onStart` and that `getPlaceById` receives the same id as before.